The scrollable list of claimable rows, one claim dialog per descriptor, is built from the wrong collection. It should show the slot-list entries the server sends, so players see the real rewards to claim. It should also share the common scroll-pane helper other screens use.

Right now ScrollableRowList fills its table by iterating GameState.actorItems.pool. Each entry is handed to a pooled ClaimDialog via setInfo, and each row is 170 high with 5 padding below. The slot-list message, though, is read into GameState.layoutCache.sessions. The reader in MessageHandler is being made to build ElementDescriptor objects for that list specifically, so sessions is the natural source. ActiveItemChecker's red dot is also moving to iterate sessions. It would be confusing to leave the list and its badge reading different collections. So I point the loop at layoutCache.sessions rather than adding a copy step into actorItems.pool.

The scroll pane now comes from UiUtils.createScrollPane, matching SkillPanel and MessageComposeScreen. I still need to check that UiUtils exposes the same (actor, boolean) signature that CellFactory did. An empty sessions array should still leave the table empty. A test should feed a slot-list message with N entries and check that the list builds N rows. Each row should carry the matching descriptor.